When the notification ringtone is copied from the app's raw resource to external storage, neither the input stream nor the output file stream is ever closed. Each copy leaks file handles, and the written file may not be fully flushed. Both streams should always be closed after the copy, including when it fails.

Right now, if external storage is writable and the ringtone file does not exist yet, the code opens R.raw.fol_notification_ringtone, opens a FileOutputStream at notificationRingtoneFilePath, and calls copyTo between them. Neither stream is closed, so the descriptors stay open until garbage collection. The output file may also be left unflushed. If copyTo throws, the surrounding catch logs the exception, but both streams are still abandoned.

I'll wrap each stream in Kotlin's use, with the output nested inside the input. That closes both in reverse order whether the copy succeeds or throws, and I don't need a hand-written finally block. Exceptions still reach the existing catch, which only logs, so the method still never throws. If the FileOutputStream constructor itself fails, the outer use still closes the input. A test should confirm the copied file matches the resource byte for byte, and that both streams are closed after a copy that succeeds and after one that fails.